The ads package catalogue now offers five packages instead of four. The buy-flow UI test still waits for exactly four packages in the picker, so it times out. The test needs to expect the new count and keep covering the purchase flow.

In AdsBuyTest, the loop opens the AdsPackagePickerFragment. For the first pass it gets there from the not-yet-selected slot, and on later passes from the btn_change button of an existing AdvertisementItem. It then calls BankAccountTest.waitFor until the AdsPackageAdapter item count equals 4. The condition is an exact equality, so once the package list has five entries the wait never succeeds and the test fails with "the packages". The unit test in AdvertisementUsecaseTest has the same hard-coded count, and it moves from 4 to 5 along with this one.

I'm keeping the exact equality rather than loosening it to "at least four". An exact count still catches a package that goes missing or appears twice. The loop clicks the package at index i, so I should check that its bound still fits inside the list. It probably doesn't have to cover the new fifth package, but that needs a look.